In CopyClickListener.onClick, the text read from the album name field sits in a local named only `s`. That makes it hard to see that the blank check and the choice between copying into the selected album and using a new name both depend on the typed album name. The variable should say what it holds, and behaviour should stay exactly the same.

Right now onClick hides the keyboard and reads `activity.albumNameInput` into `s`. It shows the album_not_select toast when no album is selected and `s` is null or blank. Otherwise it dismisses `moveDialog`. If the trimmed text is blank, it clears `progressDialog` and starts RecentCopyToAlbumTask with an empty string. The only problem is readability: `s` hides that this value is the album name, and that it decides which path the copy takes. I'm renaming it to `albumName` across its declaration, assignment and both checks. I'm leaving the logic alone, including the null check that sits next to an unconditional `.trim()` later on, so this stays a plain rename.

I'm giving the matching local in RecentViewerCopyToAlbumClickListener the same name so the two listeners read alike. In RecentActivity, `shareTask` holds a RecentShareThread, so I'm renaming it `shareThread` there and in RecentCancelListener. A few redundant casts also go. Because nothing changes in behaviour, I don't need a new test. A smoke check should still confirm that a blank name with no selected album shows the toast, and that a blank name with a selected album starts the copy task.